The observer that follows the cartoon resource download on the demo cartoon screen depends on helpers of the activity and utilities that have unclear names. It reaches into a generated-looking switch table, a callback class named after `getMaterials`, and `$default` helper methods. Those names are being replaced across the codebase with readable public APIs, so the observer must move with them. After the move it has to keep the same behavior for every download state: retry, report the failure and close, or load materials.

Today `onChanged` reads the task's `DownloadState` and turns it into an index through `DemoCartoonActivity.DownloadStateSwitchMap`. An index of 1 or 2 asks `DownloadCenter.tryDownload` to fetch the same url again. An index of 3 shows a toast through `ToastUtils.show$default` and finishes the activity. The toast says the effect download failed, or that there is no network if `NetworkMonitorManager` reports none. An index of 4 calls `CommonUtils.requestMaterials$default` with a `DemoCartoonActivity$getMaterials$1` callback. A null task or state gives -1, and nothing happens. The activity now has a public `getMaterials()` that wraps the `requestMaterials` call. `DownloadCenter` exposes `startDownload` through `INSTANCE`, `ToastUtils` through `INSTANCE.show`, and the activity's constant is renamed to `DEFAULT_FLAG`. Every reference here has to follow.

I will keep the index scheme and the nested conditions exactly as they are, and only compute the index inline with a switch: STOP→1, CANCEL→2, FAILED→3, COMPLETE→4, anything else→0. I could rewrite the branching as a direct switch on the state, but keeping the indices makes it easy to check the mapping against the old table. Calling `activity.getMaterials()` is better than building the callback again here, because the activity owns that logic.

Some things still need a look. `show(string, 1, 17)` must fall back to the same trailing defaults the old call relied on. `startDownload(task.url, null, null)` must treat explicit nulls like the omitted arguments. The retry branch dereferences `task`, but it only runs for STOP or CANCEL, so the task is non-null there. A test should drive each state: STOP and CANCEL start a new download of the same url. FAILED shows the correct message for each network case and finishes the activity. COMPLETE requests materials. A null task, or any other state, does nothing.